The protected helper in the NFC base activity is named fetchDeviceIp, but all it does is vibrate once the activity has resumed. It fetches no IP. Callers in every NFC screen are misled by the name. It should be renamed so the name says what it does.

Today fetchDeviceIp checks hasResumed and, if it is set, calls vibrate with VIBRATE_DURATION_MS. Nothing in it touches the network or any address. The field comment on hasResumed also refers to fetchDeviceIp by name. The subclasses call it right after a tag is read, before they handle the card id. These are DeviceBindingActivity, NFCDeviceRepairActivity, PatrolDevicesActivity, DeviceLedgerActivity, NFCInspectActivity and DeviceMaintainActivity. A reader there would reasonably expect an IP lookup to happen.

I'll rename it to vibrateIfResumed, which states both the action and its guard. I'll also update the hasResumed comment and every subclass call site. Because the method is protected, any other subclass or external caller that still uses the old name would fail to compile, so a project-wide search is still needed. Behavior stays identical, so a test only needs to confirm two things: a tag read vibrates once the activity has resumed, and it does not vibrate before the first onResume.